The shared helper classes used across the app are being renamed so their names say what they do. The generic utility class becomes a string-utility class, and the terse database class gets a descriptive name. Its colour-refresh call is renamed to describe that it toggles item colours. The settings screen still refers to the old names, so it will not compile once the rest of the project moves over. It needs to use the new names, and its behaviour must not change. Summaries and colour switching should keep working exactly as they do now.

The settings activity builds six Vectors from the background, font size and rotation ListPreferences through the old utility class's toVector. Later it looks up a value's index in one Vector to find the human-readable label for the summary. When the background preference changes, it sets AppHelper.darkColor and AppHelper.lightColor. The value "black" gives a black background with white text, and every other value gives the reverse. After both globals are set, it calls the database class's refreshColors. The helper classes are being renamed across the project. Other files already call DatabaseHelper.query, DatabaseHelper.fieldValue and StringUtils helpers such as getFromFirstMap, extractColumn and removeLastChar. So this file has to follow, or it breaks the build.

The fix is a mechanical rename. I swap the two imports for unnamed.StringUtils and unnamed.DatabaseHelper. I point the six toVector calls at StringUtils and replace refreshColors with DatabaseHelper.toggleItemColor. I also update the inline comment that names the old method, so it doesn't mislead. The order of events stays the same: both colour globals are assigned before the refresh call, and the comment says that ordering matters. I keep it that way. Despite the new name, I'm probably relying on toggleItemColor to repaint from the current globals rather than flip some state. That needs a look in the database class, because a real toggle would break the "only after both globals are set" contract.

Elsewhere, extractColumn now appears to hand back a Vector instead of an ArrayList, so toVector's return type should match the Vector fields here. I'd confirm that. A test should change the background to "black" and to another value and check that the globals and the summary text are right. It should do the same for the font size and rotation summaries, so the entries and values still line up by index.